The date helper class offers several names for the same operation. Formatting the current time can be done through formatDate, format, formatNow, getCurrentDate or getCurrentTime. Converting a date string is available as formatDate, format or convertDate, and parsing to milliseconds as parseDate, parseToMillis or parseDateTime. Callers pick names at random, so the code is harder to read and search. Each operation should have one name, and every caller should use it.

In DateUtils every alias is a one-line delegate. getCurrentDate, getCurrentTime, formatNow and format(String) all return formatDate(format). The three-argument format and convertDate forward to formatDate(value, from, to). parseToMillis and parseDateTime forward to parseDate(value, format). I am keeping formatDate and parseDate as the canonical names: the other methods already delegate to them, and they are the ones with doc comments. Deleting the delegates and repointing callers is cleaner than deprecating them, because nothing outside the app should depend on them. Behaviour stays identical, since each alias simply returned the canonical call.

In this activity, the timed-quiz branch stores the date through getCurrentDate(DATE_FORMAT). Both setupListeners and loadQuestion2 take the current time through getCurrentTime(DATE_TIME_FORMAT). All three become formatDate with the same constant. Other callers need the same update: the feedback listener, the submit listener, the result URL builder, the survey adapter, the result send task, the server time task, the monthly quiz task and the store-rules test. After that, a search for the old names should come up empty. The compiler is the real check, because any caller I miss fails to build. The existing test's parse assertions, moved onto parseDate, should still hold unchanged.